In MainNavigationView, every lookup of the app bar layout still casts the result of findViewById explicitly, and the same habit shows up across the activities and the settings screen. With the current AndroidX and SDK levels these casts are redundant and trigger lint and IDE warnings. The code should drop them and stay otherwise unchanged, so the warnings go away and the view code is easier to read.

Right now onFinishInflate and setTitle each cast findViewById(R.id.app_bar_layout) to AppBarLayout before looking up R.id.toolbar, and setupTheme wraps the same cast in parentheses just to chain a second findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast in the two declarations adds nothing. In setupTheme the AppBarLayout type is never needed, since findViewById is defined on View. Calling it on the inferred View and assigning the result to the Toolbar local compiles without a cast.

I'm keeping the AppBarLayout local variables, not collapsing them into chained calls. That keeps the change purely cosmetic, and runtime behaviour stays the same in onFinishInflate and setTitle, including a ClassCastException if the id ever points at the wrong type. The same cleanup runs through SettingsActivity, MainActivity and SettingsFragment. There, findPreference is generic too, and getMainFileCache().getSize() no longer needs the DiskStorageCache cast, which lets the unused imports go. No new test is needed; a compile plus a quick check that the toolbar title, back icon and navigation click still behave is enough.